The data-binding mapper and its supporting base classes use names that say nothing about their purpose: the mapper's parent class, the base binding type, the lookup and tag-check methods, the dependency-listing method, the helper that gathers a layout's views, and the method that starts the first rebind. The file's comments have to explain what each one does, and every call site is hard to follow or review. The goal is readable, conventional names for these types and methods, with comments that match them. Lookup results, tag checks, error messages and priming order must not change.

The mapper turns a layout resource id into a small case number through the static layoutIds table. It then switches on that number to build the matching binding, or throws IllegalArgumentException when the root view's tag doesn't match the expected "layout/..._0" string. An unknown id reads as 0 from the SparseIntArray, fails the > 0 test, and returns null. The video format, select, speed and watermark remover cases gather views into an array of a fixed size (12, 5, 12 and 25). They set dirtyFlags to -1L, clear the tag on boundRoot, attach the binding under R.id.dataBinding, set the flag to 1L under the binding's lock, and finally call a method that starts the first rebind. A second method only checks that a non-empty views array whose layout is known carries a tag. A third returns a one-element list holding the base adapters mapper.

None of this is hard. The trouble is the names: the parent class, the binding base type and all of these methods have unclear identifiers that give no clue to their role. The header comment already names them just to explain them, and so do the inline comments about priming order. That is a sign the names are getting in the way. I want to give them the conventional data-binding names. The parent becomes DataBinderMapper and the binding base type becomes BaseDataBinding. Both lookups become getDataBinder, the dependency list becomes collectDependencies, the view-gathering helper becomes mapBindings, and the rebind call becomes requestRebind.

I could leave the names alone and add more comments, or add readable wrapper methods that delegate to the old ones. Comments don't help at the call sites, and wrappers add a layer while leaving the unclear names as the real overrides. A straight rename keeps the code the same shape and puts the meaning where it is read. Both lookups can share the name getDataBinder because their parameter lists differ, (int, View) and (View[], int), so Java treats them as separate overloads. I need to check that no call with a null argument becomes ambiguous between them.

Because every renamed method here carries @Override, the parent mapper class has to be renamed with the same signatures at the same time, or the build fails. The same goes for the base binding type, its static view-gathering helper and its rebind method. Those live in other files and need to change together with this one. The binding classes that extend the base type probably refer to these names as well, and any other subclass of the mapper or other caller needs a look. The imports change to the new type names. Only the names in the header comment and the inline comments change. The explanations stay as they are.

The edge cases are all about behaviour staying exactly as it is. The slot indices and array sizes passed to mapBindings stay as they are, and so do the casts at each slot. The order stays the same: dirtyFlags set to -1L, the tag cleared, the binding attached, the flag set to 1L under the lock, then requestRebind called outside it. The error messages built through BindingTagErrors.withTag keep their text.

Tests should pin down five things. First, an unknown layout id returns null. Second, a known id with a wrong tag throws IllegalArgumentException carrying the expected message. Third, each inline case returns a binding registered on the view whose dirtyFlags is 1L. Fourth, the array overload throws "view must have a tag" only when the array is non-empty, the layout is known and the first view's tag is null. Fifth, collectDependencies returns a new one-element list on each call.